MNResponder now lists the result type first and the argument type second, but DefaultCallbacks still declares it the old way, as MNResponder<IconGutterModel, Boolean>. It needs to be declared as a responder that takes an IconGutterModel and returns a Boolean under the new order. Otherwise it no longer fits where icon click responders are expected, and the build breaks.

DefaultCallbacks is one object that answers many callback interfaces, and one of them is MNResponder<IconGutterModel, Boolean>. Other implementers now use the result-first order. EmailActionHandler and LastNameActionHandler declare MNResponder<Boolean, IconGutterModel>. PostFetchHandler declares MNResponder<Boolean, Int> next to an accept(value: Int): Boolean override. So the interface is probably now MNResponder<R, T> with accept(T): R. Under that reading, the old declaration asks for accept taking a Boolean and returning an IconGutterModel. That no longer matches the class's real override, which probably takes the model and returns a Boolean. The fix is to swap the type arguments, not to change the override. The click semantics are the same. Only the declared generic shape is wrong.

Nothing else in this class's header changes. I am also regrouping the android and androidx imports below the Facebook ones, which has no effect at runtime. Any other callers or implementers that still use the old order also need a look, including MNTriResponder users. A test should confirm that DefaultCallbacks can be assigned to MNResponder<Boolean, IconGutterModel>, and that accepting an IconGutterModel returns a Boolean.